Shutting down the registrator map, or discarding one lookup service, can hang forever. This happens when a registrator's thread is ending on its own at the same moment. Both operations need to finish reliably, even when a registrator stops itself concurrently.

Today _RegistratorMap and discard are synchronized on the map, and they call each registrator's _Registrator while holding that lock. _Registrator sets finished, interrupts, then joins. The catch is that a registrator thread already ending on its own may have passed the finished check in its finally block. It then blocks in the synchronized remove, waiting for the lock the joiner holds, and the join never returns. The current comment assumes finished always wins that race, and it does not. So I hold the lock only long enough to copy the map, or to look up the single entry in discard, and then stop the registrators outside it.

Holding the lock less has a cost: _RegistratorMap and discard can now stop the same registrator at the same time. Registrator._Registrator therefore needs its own synchronization so the listener is unexported only once. A registrator that has already removed itself may still be in the snapshot. Joining an ended thread returns at once, and the clean check should skip the unexport. A test should make getLocator fail behind a latch while the map is being torn down, and check that teardown completes.